The custom weight picker fragment no longer fits the view model and screen it hosts, so it fails to build. It reads equipment id, equipment name and source under names the view model does not expose. Its close handling goes through an unclear `H()?.X()` call. It also calls the Compose screen with an outdated signature. The screen needs to build again, show the view model's current state, and close back to the previous screen on the close effect. Analytics events must keep the right equipment and source details.

Right now `logScreenEvent` reads `equipmentExtResId`, `equipmentName` and `source` from the view model. `CustomWeightPickerViewModel` exposes these as `mEquipmentExtResId`, `mEquipmentName` and `mSource`, so the fragment has to use those names. The `when` over the source keeps no else branch. Any new `CustomWeightsSource` value will still break the build until it gets an analytics name, and I want to keep that.

In `onCreateView` the view is built with `composeView(this)`, and the close effect calls `H()?.X()`, whose meaning is unclear. I'll call `composeView` with only the content lambda and close with `parentFragmentManager.popBackStack()`, a plain back-stack pop. The screen call moves to `CustomWeightPickerScreenV2`. It takes the state collected from `mViewModel.stateFlow` through `collectAsState()`, the view model as `emitter`, and `handleEvent` as `onEvent`. That requires importing `collectAsState`. The view model's state type parameter is becoming nullable, so the collected value can be null before any state is loaded. The V2 screen probably has to accept null and draw nothing or a placeholder, and I still need to confirm that. `isBbPlatesFeatureEnabled` is still read from `mCustomEquipmentHelper`, but the new call no longer takes it. I need to check whether the new screen gets that flag from somewhere else, or whether the barbell plate count gating now has no input.

Other files change alongside this one: parameter names on the repository save calls, `WeightSelected`/`WeightCountChanged` event fields, the bands cache parameter names and provider types, and the onboarding header float conversion. A test should check three things: each source maps to its logged name, `CloseScreen` pops the back stack, and `ShowCountPickerModal` logs the count picker modal event.